The disbursement list adapter and the account history adapter both extend a shared custom pager base class, AccountHistoryPagerAdapter. They should use the standard paging library adapter directly so the lists behave like ordinary paged lists and no longer depend on that intermediate layer.

DisbursementAdapter2 currently extends AccountHistoryPagerAdapter, passing it an ItemDiffCallback. AccountHistoryAdapter does the same. The name AccountHistoryPagerAdapter is odd for a disbursement screen, and I want both adapters to use the library's own base. PagedListAdapter takes the same two type parameters and a diff callback in its constructor, so I can swap the superclass in place, keep ItemDiffCallback, and add the androidx.paging import. I prefer this to renaming or generalising the custom base because that would keep a layer the adapters don't need.

The risk is whatever AccountHistoryPagerAdapter added on top. If it provided helpers, overrides or state that these adapters call, those calls break or behave differently once the superclass is PagedListAdapter. I still need to read it and the adapter bodies to check. Any callers that hand these adapters a PagedList, and the base class itself if nothing else uses it, probably need attention too. A test should submit a PagedList and confirm that rows bind and that diffing through ItemDiffCallback still works. For AccountHistoryAdapter, it should also confirm the download button still passes the row's receipt string to viewReceiptPdfCallBack.